The channel adapter and the shared SDK layer report results to the game with bare numbers. Init failure is -1, login failure -999, login cancel -998, and pay success, failure and cancel are -996, -995 and -994. Report types are also matched as plain 2, 3 and 4. The game-side glue compares against the same literals. Nothing ties these numbers together, so a typo, or a code that drifts in one place, goes unnoticed. The codes should come from one shared, named definition used by every sender and receiver. The values the game receives must not change.

Today the channel class passes raw integers to `dorratiaCallback`. `onInitResult` gets -1 when the vendor init fails. `onLoginResult` gets -999 both when the token can't be parsed and when fetching it fails, and -998 on cancel. The vendor pay codes are translated in a `when`: -962 becomes -996, -960 becomes -994, and anything else becomes -995. In the role report, `reportType` 2, 3 and 4 each set `mWhatSubmit` to the same number; any other type leaves it at 0. The abstract base does the same with 0, -1, -997, -998, -999 and -994 to -996. The game-side `GameSdkUtils` checks these literals in its callbacks, and skips reporting for type 6. All of this only works because every file happens to agree, and comments are the only place the meaning is written down.

I'll route everything through named constants: `DorratiaCode` for the result codes and `ReportTypeConstant` for the report types. Both are imported from the cdk package so every layer shares one source. I'm keeping the vendor SDK's own codes (-962, -960) as literals in the `when`. They belong to the vendor's contract, not ours, so they shouldn't go into our code table. The values assigned to `mWhatSubmit` also stay numeric, because they are what the vendor's submit call expects. The `reportType` branches read better as `CREATE_ROLE`, `ENTER_GAME` and `UPGRADE`, but I still need to confirm those constants really are 2, 3 and 4. Otherwise the forwarding silently changes. The same check applies to every `DorratiaCode` value against the literal it replaces, `LOGIN_SUCCESS` = -997 in particular. Comparing with `==` in Java and in Kotlin's `when` is plain equality, so nothing behaves differently as long as the values match.

Other places need to move together with this one: the abstract base's init, login and pay helpers and its pay-order HTTP handler, the game glue's callback comparisons and its type-6 skip (`COIN_RECEIVE`), and the XiaoMi adapter's init result, which switches to the vendor's `Constants.SDK_INIT_SUCCESS`. The inline comments that quote numbers, like the -998 note on `onLoginCancel`, can stay, since they still describe the actual value. They are worth a glance for accuracy, though.

A test should pin down that each path still emits the same number: init failure, both login-failure paths, login cancel, and the three pay outcomes. It should also check that report types map to `mWhatSubmit` 2, 3 and 4 and that unknown types still fall through to 0. Asserting the constants' numeric values directly would catch any drift in the shared definitions.